The quiz tests only check that the media preload cache can download a local video when it is called directly. Nothing checks the real path: opening the quiz page through its "/Answer/AnswerMainFragment" route, the page script calling `videoInit` over the bridge while still loading, and the app acting on that call. A broken link between the page, the ad pacing and the first question's video download would go unnoticed. I want a test that covers that whole flow end to end, so a regression in any of these links is caught.

The current test `questionVideoIsPreDownloadedThroughTheCache` calls `AppStart.launch()` and writes a 64 KB temp file. It asserts that `MediaPreloadCache.getInstance().getLocalPath(url)` contains a loopback proxy address, then calls `prefetch(url, 7)` itself. It polls up to 100 times at 50 ms until the local path is a file and compares lengths. That shows the cache can fetch a file. It does not show that anything in the quiz calls the cache, because the test is the one that calls `prefetch`. The `videoInit` data that sets ad pacing is not exercised anywhere either.

I want one test that follows the user's path. The test casts the result of `AppStart.launch()` to `MainActivity`. I still need to confirm that launch really returns the main activity. The test then builds the fragment through ARouter at "/Answer/AnswerMainFragment" and hands it to `showMainFragment` as a `LayoutBaseFragment`. It looks up the `VideoQuanWebView` by `video_quan_web_view` and asserts that it is shown, so a broken route or layout fails early with a clear cause.

For the page's side I reuse the existing `pageCall` helper, which calls the `_dsbridge` JavaScript interface the way the page script does. I prefer this to calling a handler object directly, because the bridge dispatch is part of what can break. The call is `videoInit` with `adVideoStart` 1, `adVideoInterval` 2, `adBoxInterval` 3, and one exam whose `playUrl` is the temp file's URI. The call happens before the page has finished loading, which matches what the page really does. After idling the main looper, the test puts `VideoAdManager` at a correct total of 2 and checks its answers. `shouldShowVideoAd` should be true. `shouldShowBoxAd` should be true once and then false on the next call. Then at a correct total of 3, `shouldShowVideoAd` should be false. These points pin the page's numbers to the pacing. The repeated box check also pins that a box is not offered twice for the same total. I keep the asserts to exactly these points and do not claim a broader rule for the intervals.

The download check moves into the new test, and the test no longer calls `prefetch` itself. The same polling loop now only passes if opening the quiz caused the first exam's video to be fetched. I drop the loopback-address assertion. It tested a cache detail rather than quiz behaviour, and without it the `assertNotEquals` import is unused, so I remove that import. The old test is then fully covered, so I delete it rather than keep two overlapping ones.

Edge cases: the file URL contains characters that go straight into the JSON string. A temp file path with quotes or backslashes would break it, but `toURI()` should give a clean `file:` URI. `VideoAdManager` is a singleton, so state may leak between tests. This test sets the correct total itself before asserting, which limits that, though ordering with other tests probably still deserves a look. The download runs on another thread, so the polling stays, bounded at 100 tries.

No production code changes are intended, so the test must pass against the existing wiring. I need new imports for `VideoQuanWebView`, `LayoutBaseFragment`, `MainActivity` and `VideoAdManager`.